The event listener interface that applications implement for classroom callbacks, and the class that relays those callbacks to every registered listener, use placeholder parameter names such as i, s, b, list and bundle. Someone writing a listener can't tell from the signatures what each value means: which int is an error code and which is a leave reason, or which quality argument is local and which is remote. I want every callback in the interface and in the relay to have descriptive parameter names. The behaviour and the signatures' types and order must stay exactly as they are, so existing listener implementations keep working.

The relay class has one overriding method per callback in TICManager.TICEventListener. Each method copies listObservers into a new LinkedList, walks the copy, dereferences each WeakReference and passes the arguments straight to every listener that is still alive. None of these methods reads or changes the values. The only problem is readability. Parameters are called i, s, b, bundle, arrayList, trtcQuality and list, and the interface uses the same names. Anyone implementing a listener, or generating overrides with an IDE, inherits those meaningless names. For onNetworkQuality it is unclear which argument is the local quality and which is the list of remote ones. For onRemoteUserLeaveRoom the int carries no hint of what it is.

The cause is the naming in the interface itself, and the relay copies it. So I rename in both places at once. In TICEventListener, onError gets errCode, errMsg and extraInfo. onWarning gets warningCode, warningMsg and extraInfo. The user callbacks get userId, plus reason or available where they have a second value. onUserVoiceVolume gets userVolumes and totalVolume. onNetworkQuality gets localQuality and remoteQuality. onScreenCaptureStopped gets reason, onTICSendOfflineRecordInfo gets code and desc, both member callbacks get userList, and onTICVideoDisconnect gets errCode and errMsg. The relay then uses the same names in its overrides and in each forwarding call. That keeps the two files in step, so a reader moving between them sees one vocabulary.

The code suggests two other routes. One is to leave the names alone and add Javadoc to each interface method. That helps readers of the interface, but implementers still get i and s in generated overrides, and the relay stays opaque. The other is to wrap each callback's arguments in a small event object with named fields. That would break every existing implementer for a purely cosmetic gain. Renaming parameters is source-compatible because Java parameter names are not part of the method signature. Every implementer keeps compiling, and compiled callers are unaffected.

The main risk is choosing a name that claims more than I know. I take the meanings from the types and from what each callback is for, and I keep the types and argument order exactly as they are. A rename must never be paired with a reordering. onTICSendOfflineRecordInfo and onTICVideoDisconnect both take an int then a String, and onError and onWarning keep the Bundle last. The surrounding comments describe behaviour that does not change: snapshot iteration, null referents being skipped and left in the collection, and an exception from one listener stopping delivery to the listeners after it. Those comments stay accurate.

Besides these two files, other classes in the project that implement TICEventListener still need a look. They compile unchanged, but renaming their parameters to match would finish the cleanup. onScreenCaptureStarted, onScreenCapturePaused, onScreenCaptureResumed, onTICClassroomDestroy and exitGroupNotify take no arguments, so they need nothing.

A test should pin down that the relay forwards every argument unchanged and in the same position. The test would register a recording listener, fire each callback with distinct values, and assert that the listener received exactly those values, including the same list and Bundle instances. The test should also confirm that a cleared WeakReference is skipped without error, so the rename is shown to leave delivery intact.